The lyrics-live DAO declares its database, insertion adapter, shared statements, queries, cursor helpers and its observable return type through short package and class names such as c.a0.s0, g0, y0, f_2, v0 and j_2. These names say nothing about what they are. Nobody can read or change the DAO without first working out what each one means. I want the DAO to refer to these Room, SQLite and RxJava types by their real library names, matching the other DAOs being converted alongside it. Behaviour and SQL must stay exactly as they are today.

Today the DAO keeps a database field typed s0 and an insertion adapter typed g0<LyricsLive>. It has four prepared statements typed y0, covering delete-by-id, delete-oldest, update-storedAt and delete-all. Writes bind through f_2, and reads build a v0 query, open it with c_2.b and resolve column indices with b_2.e. observeLiveLyrics returns a j_2<LyricsLive>. Going by the constructors and the calls made on them, these are Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, SQLite's SupportSQLiteStatement, Room's DBUtil and CursorUtil, and RxJava 3's Flowable. None of that shows in the code itself.

The problem is readability and consistency, not behaviour. The download DAOs (DownloadArtworkDaoImpl, DownloadPlaylistDaoImpl, TrackDaoImpl) are moving to the androidx.room and androidx.sqlite names at the same time. This DAO should follow, so that all the DAOs read the same way.

I will change only the type references: imports, field types, the constructor parameter, the getDatabase return type, the local statement variables, the anonymous subclasses and the observeLiveLyrics return type. The method calls on those types stay exactly as they are: b(), c(), a(), w(), d(), g(), c1, K0, w0, and RoomSQLiteQuery.d, DBUtil.b and CursorUtil.e. Renaming those would go beyond swapping type names and could change which members get called. For the same reason I leave the c.a0.b1.d_2 import alone. What it is remains unclear, and it still needs a look later, but it is not part of this mapping.

TrackDaoImpl writes the types fully qualified inline. I prefer plain imports here, because that keeps the long anonymous-class and field declarations readable and matches the two download DAOs.

Each short name has to map to exactly one library type. A swap, such as CursorUtil for DBUtil, or SharedSQLiteStatement for the insertion adapter, would break the build, or, worse, bind to a different overload. So I check each replacement against how the name is used. The g override takes the statement type. The y0 subclasses only override d() for their SQL. The cursor helpers are called with (database, query, false, null) and (cursor, columnName).

Everything else must come through untouched. The OR REPLACE insert text stays the same, and so does the DELETE with LIMIT -1 OFFSET ? for the oldest rows. Null ids still bind SQL NULL through c1, so deleteLiveLyrics(null) and getHashKey(null) match nothing. The release in finally after g() keeps its place, as does the SET-before-WHERE placeholder order in updateStoredAt.

Beyond this file, observeLiveLyrics now returns Flowable, so the LyricsLiveDao interface probably has to declare the same return type. Its callers need a look too, to confirm they already expect an RxJava 3 Flowable. Whatever constructs this DAO must pass a RoomDatabase. Presumably that is already the same object, but I should check it.

The first check is that the module compiles. Beyond that, a test against an in-memory database should pin the behaviour down. An inserted row should come back from observeLiveLyrics with all six columns intact. getHashKey should return null for a missing row. deleteLiveLyrics(null) should delete nothing. setRetryCount(n) should delete only the single row at offset n in newest-first order by storedAtMillis. updateStoredAt should change the timestamp of the matching id only. deleteAll should empty the table.